In the BNZ notify handler, the call to `refundAfterVerify` casts the result of `Option.of(bankAccount).getOrElse(new BankAccount())` to `BankAccount`. The cast does nothing and clutters the code. The same redundant casts on `Option` results should be cleaned up across the codebase, with behaviour kept exactly the same.

When a BNZ notification needs a refund, the handler looks up the organisation's bank account through an iterator. It takes the first element or null, then passes `Option.of(bankAccount).getOrElse(new BankAccount())` to `refundAfterVerify`. Because `bankAccount` is declared as `BankAccount`, `Option.of` already gives an `Option<BankAccount>`, and `getOrElse` with a `new BankAccount()` default returns that type. The explicit `(BankAccount)` cast around it is therefore a no-op, probably left over from when the generic type was not inferred. The `(BankAccount) bankAccounts.next()` cast on the iterator is different: it may still be needed, depending on how that iterator is typed, so I'm leaving it alone.

I'm removing only the outer cast. The null fallback to an empty `BankAccount` stays as it is. Other places that cast `Option` results are getting the same treatment, such as the `String` casts on `getOrElse("")` and on the currency `flatMap` chain. This is a compile-level cleanup, so a test only needs to confirm that a null account still reaches `refundAfterVerify` as a fresh `BankAccount`.